The drop-from-office cab request screen does not share pickup state with the rest of the app. It reads and clears its own separately named pickup latitude, longitude, address, type and place fields on ApplicationController. The company address finder and the other cab request screens use one common set. A pickup chosen in the finder therefore probably never reaches this form or the request it sends. Its coordinate and weekday-range checks also call helpers that the other screens no longer use. This screen should read, show, submit and clear the same shared pickup state as the others.

The fragment takes pickup coordinates from shiftEvent when one is set. Otherwise it uses ApplicationController.pickupLatitude and pickupLongitude, but only if Commonutils.isValidLatLng accepts them. resetForm fills the pickup field from ApplicationController.pickupAddress, falling back to an empty string. When addressPickPending is set, onResume copies pickupAddress into the field if it is not a null string, then clears the flag. clearAppControllerState nulls pickupLatitude, pickupLongitude, pickupAddress and pickupPlace and sets pickupAddressType to 0. The weekday check, used only when DateTimeFormats.daysBetween is under 7, calls DateTimeFormats.checkDaysInRange.

The other screens that pick an address now all use the same ApplicationController fields. DropExtendedShiftCabRequestFragment, PickupExtendedShiftCabRequestFragment and MetroFromOffice read coordinates from baseUrlY and baseUrlZ and the address text from configB. Clearing also resets configD to 0 and configA to null. Those names are unclear, but they are the shared slots the finder result flows through, so this fragment has to move onto them. That means baseUrlY and baseUrlZ for latitude and longitude, configB for the address, configD for the type and configA for the place. I considered keeping the pickup-named fields and copying between them and the shared ones. I'd rather not: two copies of one value drift apart, and each clear would have to remember both. Using the shared fields directly matches the sibling screens. For the same reason I'm switching to Commonutils.isValidCoordinateStrings and DateTimeFormats.buildWeekdayResult, which DropExtendedShiftCabRequestFragment already calls. I still need to confirm that buildWeekdayResult returns the same Triple shape, a Boolean first and a list of missing day names second, since the toast loop depends on it.

Edge cases: right after clearAppControllerState the coordinates are null, so the validity check must reject nulls and leave the pickup strings unchanged. A blank configB on return from the finder must leave the field's old text in place. Because these slots are shared, clearing here also wipes state the other screens see. That is already how their own clear methods behave, but it's worth a look where screens are stacked. Any other code still using the old pickup names probably needs the same move.

A test should set configB, turn on the pending flag and run onResume: the pickup field shows that text, and with a blank value it keeps its old text. Submission should prefer shiftEvent coordinates and otherwise use valid shared ones. After clearing, all five fields should be null or 0. Ranges under seven days should still list the missing weekdays in the toast.